The fragments still reach their host activity and its state through Java-style accessors. They use `lifecycleActivity`/`getLifecycleActivity()` where the standard `activity` property of an androidx Fragment would do. They call setter methods such as `setCart(...)` and `setEventForm(...)` on MainActivity instead of assigning its properties. They call `hideKeyboard(requireActivity())` as a free function. We want the basket screen and its sibling fragments to use the idiomatic Kotlin forms that match MainActivity's API, with behaviour unchanged, so the code reads consistently and keeps compiling.

In the basket fragment, the `successGetCart` and `successRemoveItem` observers push the new cart into MainActivity via `setCart(it)` and then call `reviewCartSum`. `onViewCreated` and the checkout click handler reach the activity through `lifecycleActivity`. That covers setting the title, hiding the slider, locking the drawer, reading `cart`, and calling `goToProfileFromCart()` or `attemptPay(cart.total, "", "")`. `lifecycleActivity` is probably a leftover Java-style getter name rather than the plain Fragment `activity` property. MainActivity's `cart` is already read as a property, so writing it through a setter method is inconsistent.

I'll switch every `lifecycleActivity` cast to `activity as MainActivity` and replace `setCart(it)` with `cart = it`. The observers keep using `requireActivity()` and nothing else moves. I'm not switching the view-creation calls to `requireActivity()`. That would be a behaviour change: a failing `activity as MainActivity` cast on a null activity raises a different exception than `requireActivity()`. Keeping the plain cast limits this to naming. The same substitution applies in the profile, online courses, events, event, recovery and my-course fragments, including `eventForm = item`. `hideKeyboard` becomes an extension call on the activity. `setLockDrawer`'s named argument becomes `lock`. The definitions of `hideKeyboard`, `setLockDrawer` and MainActivity's `cart`/`eventForm` properties still need checking, so that each call site resolves.

Since this should be behaviour-neutral, a test should pin down that opening the basket still shows the stored cart items and total. Removing an item should update both the list and MainActivity's `cart`. Checkout should still route to profile or to payment with `cart.total`.